The plaza screen's data-binding class still refers to an older set of binding libraries. Its BR ids come from app.binding, its commands are lib.mvvm UiCommand, the item binding is lib.mvvm's ItemLayoutBinding, and its adapters come from lib.mvvm.core packages. The other binding classes in the app are moving to the shared com.norvolin.common binding utilities and the tatarka binding-collection adapter. This one should use the same libraries as the rest, so the chat module builds against one consistent set and the plaza screen keeps its clicks, refresh, load-more and list behaving as they do now.

This binding class connects FriendPlazaVM to the plaza layout. It reads mViewModel once into a local and then applies values under dirty-flag masks. Under 0x180 it wires one click command to several views (avatarImage, coverImage, backImage, layoutTop, layoutMiddle, headerLayout, titleText, countText) and wires the refresh and load-more commands to refreshLayout. Under 0x100 it sets the layout manager on plazaList. Under 0x190 it sets the adapter from the VM's item binding and list. Every one of those calls, and the BR import, points at packages (app.binding, lib.mvvm.core.*) that the rest of the project is leaving behind.

The other binding implementations being updated alongside this one all settle on the same targets. BR comes from com.norvolin.common, and commands become com.norvolin.common.utils.binding.command.BindingCommand. Click adapters move to ViewBindingAdapter2 under viewadapter.view, refresh to HeaderBindingAdapter under viewadapter.refreshlayout, and recycler adapters to RecyclerBindingAdapter under viewadapter.recyclerview. ItemBinding and LayoutManagers come from me.tatarka.bindingcollectionadapter2. If this file keeps the old references, it ties the module to libraries the neighbouring classes no longer use. That probably means either a broken build or two parallel binding stacks. So I want this class aligned with the others, not carrying a bridge of its own.

The work is mostly a one-for-one swap of fully qualified names, because the generated code spells types out inline. The three command locals become BindingCommand. The item-binding local becomes tatarka's ItemBinding of FriendPlazaItemVM. The click, refresh, load-more and adapter calls keep their argument lists: the trailing false on setClickCommand and the three nulls on setAdapter stay as they are. The one spot that is more than a rename is the layout manager. The old code calls LayoutManagerFactory.create(), and tatarka's equivalent is LayoutManagers.linear(). I'm assuming create() produced a vertical linear manager, which is what the plaza list needs. I should confirm that against the old factory before relying on it, since a grid or reversed layout would quietly change the screen.

I also need to check the signatures on the new side. RecyclerBindingAdapter.setAdapter must accept an ItemBinding, an ObservableArrayList and three nullable trailing parameters in that order. ViewBindingAdapter2.setClickCommand must take a View, a BindingCommand and a boolean. HeaderBindingAdapter needs setLoadMoreCommand and setRefreshCommand for the refresh layout type. FriendPlazaVM itself has to expose BindingCommand and tatarka ItemBinding fields. Otherwise the getters feeding these locals won't type-check, so the VM probably changes in step. The layout XML's variable types and any custom attribute names should also match the new adapters.

Edge cases come from the dirty masks, and those masks don't change. With a null VM, the command and item-binding locals stay null and get passed through. The new adapters need to tolerate a null command or a null item binding the same way the old ones did. The layout manager is applied only under 0x100, which is the invalidateAll path, so it is set once and not on every VM change. The adapter is re-applied on list changes under 0x190. The BR ids used for field-change callbacks have to resolve to the same names (_all, viewModel, and the plaza fields) in com.norvolin.common.BR.

A test should inflate the plaza layout with a FriendPlazaVM and check the following: a click on each wired view invokes the click command; pull-to-refresh and load-more fire their commands; plazaList ends up with a vertical LinearLayoutManager; and adding items to the VM list shows them through the item binding. A second case with a null view model should bind without throwing.